The oldest cloud preferences page now has to show and edit the user's report profile, but the Java wrapper for the native profile only exposes part of it. Name, disclaimer, watermark and its transparency, the contact details, per-plan and per-room scale choices with their metric and imperial tables, the e-mail, and the area type cannot be read or set from Java. A profile also cannot be created from Java without an existing native pointer, so a screen or test cannot hold a fresh one. The page and its host need all of this from Java.

Today the Profile wrapper can only be built from an existing native pointer through the pointer-taking constructor. Its accessors end around setOrientation, alongside others such as layout, paper size and room dimensions that the new PrefsCloudFragment test already uses. The cloud preferences page goes further. It edits the profile its host hands back through PrefsCallBacks.getProfile(), and the host's pickers and pages cover the text fields, the contact card, the protection settings and the scales. None of those have Java entry points yet, so the page has nothing to bind to.

The first gap is construction. The test host builds a model Profile with no arguments and then calls setLayout, setPaperSize and setDimRoom. PrefsLocalFragmentTest's host does the same for getProfile(). That model class probably extends this wrapper, so the wrapper needs a public no-argument constructor. It should go through swigJNI.new_Profile() and own the resulting pointer, which means passing true for ownership, the same way the FormValue string constructor being added alongside does it. I keep the existing pointer constructor as it is.

The rest follows the file's existing style: thin methods that forward to swigJNI with swigCPtr and this. The text fields name, disclaimer, watermark and contact name, email, phone, photo and logo each get a getter and a setter. The account e-mail and the watermark alpha get only getters. I don't expose setters the page doesn't need. The two scale tables are static and take only an index, because they don't depend on one profile. The area type returns and accepts the AreaType enum through swigToEnum and swigValue. I still need to confirm that AreaType exists in this package with that shape.

The scales deserve care. The per-type lookup needs a key, so I add a small TypeScale class in the file's enum-class pattern: Floor and Room numbered by swigNext from zero, in declaration order. That order has to match the native enum, and I will check that before trusting it. The user's choice, UserScale, is different. It isn't a closed set, since 0 means no scale, 1 means automatic, and 2 and up index into the tables. So instead of fixed constants, its swigToEnum wraps whatever integer comes back. One consequence is that two UserScale objects with the same value are different instances, and callers have to compare swigValue(), not the references. I'll write the meaning of the values down in the class comment. I won't state how an index of 2 or more maps onto a table position until I've read the native side.

Other pieces move with this. PrefsCallBacks gains getProfile, save and the picker requests, so every host has to implement them, including the one in PrefsLocalFragmentTest. The swigJNI class must declare every native method these wrappers call, and the native glue must export them. A signature mismatch there only shows up at runtime, as an unsatisfied link.

The PrefsCloudFragment test should pin down the visible result. Given a profile built with the new constructor and set to floors-and-rooms, A4 and all room dimensions, the page should show the matching description texts, show the second layout image, select A4 and not Letter, and pass a tap on the layout row to the host as exactly one layout request. It would also be worth a test that a scale choice survives a round trip by value, and that Floor and Room keep the values 0 and 1.